The binding classes register their id-mapped views in sViewsWithIds using bare integer literals such as 2131363175. Nobody can tell which view each slot refers to, and the mapping silently breaks whenever resource ids are renumbered. The entries should name the view ids they mean.

In DetailNotificationBinding5 the static initializer puts three raw integers into sViewsWithIds at slots 5, 6 and 7. The only hint about those views is a comment saying three views are found by id. Literal ids like these hold only for one particular build of the resource table. If a layout gains or loses an id, the numbers shift and the binding looks up the wrong view or none at all, with no compile-time signal. The fix is to refer to R.id constants and import jp.co.dallano.koshiki.R, so the compiler resolves each id. Each literal needs to map to the right name: detail_notification_view_3, detail_notification_view and detail_notification_view_2, keeping the slot numbers unchanged.

The same pattern appears across many sibling bindings, and they should all move together. Some ids, such as exchange_point_view_2, are shared by several classes and must resolve consistently. The matching names probably still have to exist in the layout XML, which is worth a look. A test should inflate each layout and check that every slot holds a non-null view of the expected type.